If a collector is shut down right after asyncStart(), before its worker thread has actually begun running, the shutdown can be lost: the worker keeps looping and the shutdown future does not finish. Calling shutdown() at any moment after asyncStart() should reliably stop the collector, so that its future completes promptly and isStopped() then reports true.

Today the worker's run() sets go = true itself as its first action, and only then sets RUNNING and releases startLatch. If shutdown() runs in the gap between asyncStart() and that first action, it probably clears go and counts down the current trigger latch. The worker then sets go back to true, overwriting the request, and enters its loop as if nothing happened. The fix is to set go = true in asyncStart(), right after the started compare-and-set and before the async task that starts runThread. Any later shutdown() then wins, and the worker only reads the flag.

A second window remains. Each pass waits on triggerLatch. The field looks like it gets a fresh latch per pass, so a shutdown() that counts down an older latch would not wake the new one. The worker would then sit out the full timeout before it notices. So I guard the wait with go && triggerLatch.await(...), which skips waiting once shutdown has cleared go. I also make triggerLatch volatile so the latch that shutdown() counts down and the one the worker awaits are seen the same on both threads. startLatch and stopLatch stay non-volatile, and I should check that is fine. The test should call asyncStart() and immediately shutdown() on a fresh collector, require the future to finish within 5 seconds, and assert isStopped().